TicketFormValidator still implements the project's own no-argument callback interface instead of Kotlin's standard function types. Other code is moving to those standard types, so this class should follow. That lets it be passed wherever a plain no-arg function is expected, such as button click handlers, without a mismatch.

TicketFormValidator is a click handler shared by three forms, with a variant field that selects which one. Today it implements app.functions.Callback0 together with kb.a_2.Invoked, and it imports Callback0 and functions.Callback1. Callers elsewhere now cast remembered click handlers to kotlin.jvm.functions.Function0 before handing them to AppButton.button and outlinedButton. A handler that is only a Callback0 would probably fail that cast. So the class should implement Function0 directly, and I swap both imports to the kotlin.jvm.functions versions.

I am not keeping Callback0 next to Function0 as a bridge. ActionDispatch is dropping its extra app.functions.Action0 interface in the same way, so a single interface per arity is the pattern to follow.

The invoke method and the variant dispatch stay as they are. Anything that constructs this class or casts it to Callback0 still needs a look, and so does any remaining use of Callback1 in the file. A test should check that each variant's instance is a Function0 and that invoking it runs the same branch as before.